Log records that carry formatter parameters can still leak a credit card number: today only the message text is concealed. When a number is passed as a parameter, it reaches the output in clear once the formatter merges it in. Parameters should be concealed too.

Today the concealer runs isLoggable on lMessage and nothing else. A record like "payment for {0}" with the card number in its parameters passes the check untouched. The formatter then substitutes the raw value, and the number ends up in the log. The fix is to run each non-null parameter through the same isLoggable check, using its String.valueOf form, and then set the resulting array back on the record with setParameters. All of this stays inside the existing try/catch, so a failure is still only logged as a warning.

I clone the array before touching it, because the caller may reuse the original and should keep its clear values. I replace an element only when the concealed string differs from the original. That way, non-string parameters such as numbers or dates keep their type, and the formatter can still apply things like {0,number} to them. Null parameters and a null array are skipped. A test should pin down four things: a card number passed as a parameter is concealed in the record, the caller's array is unchanged, non-matching parameters keep their type, and null entries don't break the check.